The leave request screen has two problems. The leave balance dialog builds its list's layout manager from a bare number instead of a context. The incident date picker offers the leave type names rather than the dates of incident. It should list the incident dates the server sends, so users can pick the right date.

The dialog that shows the leave balance list sets its RecyclerView's layout manager with `new LinearLayoutManager(1)`. The constructor wants a Context, so this does not fit. Passing `InfoDisplayer`, the activity the dialog is already built from, gives a vertical list by default, which is what a plain list needs. I prefer this to the three-argument form, since orientation and reverse order need no override here.

The picker's touch listener fills its single-choice items from `leaveTypeNames` even in the incident date case. The activity has no list for the DateOfIncidentList reply. I'll add two ArrayList fields next to `useIncidentDateValue`: one for the texts shown and one for the text/value pairs. Both start empty, so `toArray` on them yields an empty dialog rather than a null pointer crash before data arrives.

The listener then reads the new names list and moves to `dashboard.AlertOkListener` for codes 19, 21 and 22. Whatever parses the DateOfIncidentList reply probably has to fill both lists, and that still needs a look. A test should check that the picker shows the incident date texts, copes with an empty list, and that the balance list lays out vertically.